Navigation actions are currently defined separately in several packages, so screens and deep-link handlers cannot share one set of destinations. The full-screen player's intent factory still takes an old play action whose fields do not match what the player intent actually needs. It should instead accept the shared video action and pass its fields through correctly, so every caller opens the player the same way.

Right now PlayerIntentFactory extends ActivityIntentNavigator parameterised on NavigationAction.Play. The constructor lambda delegates to a private companion createIntent, because instance members are unavailable during super construction. That function passes mediaId, a start time formatted through TimeFormatter with PlaybackTrigger.MANUAL, title, subtitle, imageUrl, duration, brandId, seriesId, isLive, autoPlay and source positionally to PlayerIntents.createPlayerIntent. With NavigationAction now consolidated into a single sealed class in the navigation package, the matching destination is Video. I'll retarget the generic parameter and the createIntent signature to it rather than keep an adapter from the old type, since the old per-package definitions are being retired and other callers are switching their imports too. Any remaining reference to Play, or to the old settings and app.routing NavigationAction types, has to move as well.

The risky part is that the arguments are positional. I'll pass videoId, the formatted startType, playlistId, containerId, containerByline, playerSync, articleEnterFullscreen, sourceComponent, shouldUseContentProvider, videoTitle and failFastOnError. I still need to check this order against createPlayerIntent's declaration, because several adjacent parameters share types (nullable strings, booleans), so a swap would compile silently. The Video documentation describes startType as a lower-case trigger name, so I also want to confirm that TimeFormatter.format handles that input as intended. A test should build a Video with distinct values in every field and assert that each one lands on the right intent extra.